Item-click callbacks are declared in several places under different names. SearchAnimalActivity implements and stores app.frame.core.callback.ItemClickListener, while other screens use other listener types. The search screen should use the app's single shared item-click callback type, the same one the other list screens use, so adapters and activities agree on one contract.

Right now SearchAnimalActivity implements app.frame.core.callback.ItemClickListener and keeps a public itemClickListener field of that type. The neighbouring screens are being moved onto app.callback.OnItemClickListener: RecordChartActivity, UserListActivity and AnimalListActivity. AnimalListActivity was on a separate ItemChildClickListener. If this screen stays on the old frame-package interface, any adapter that expects the shared type can't take this activity as its listener. I'll switch the import, the implements clause and the field type to OnItemClickListener. That keeps each activity as its own listener, as the class comment describes.

I still need to check that OnItemClickListener declares the same callback method and signature that SearchAnimalActivity overrides today. If the name or parameters differ, the override has to change with it. The adapter and presenter that receive itemClickListener also need a look to confirm they accept the new type. A test should show that tapping a search result still reaches the activity's item-click handler.